The upload screen relies on bare numbers: a raw metadata key when reading a video's bitrate, and a raw result code when accepting a clip recorded by the camera. Readers cannot tell what these mean. Replace them with meaningful names without changing behaviour.

The bitrate check passes 20 to extractMetadata, then parses the string and compares it with the threshold. A null value counts as 0. Android's MediaMetadataRetriever already has a named key for bitrate, METADATA_KEY_BITRATE. Using it keeps the value the same and makes the call readable. In onActivityResult, a recorded clip for request 110 is accepted only when resultCode equals 3. The comment above says this, but the number itself explains nothing, and it probably has to match whatever the recording screen returns.

For the result code I'll give 3 a named constant in this activity. It must stay exactly 3, or recorded clips will be silently ignored. I'll probably leave request code 110 as it is for now. The main thing to check by hand is that picking a recorded clip still updates the selection, and that the oversized-bitrate check still fires as before.